String comparison and blank-checking helpers such as equalsNumeric and isNotBlank are spread across CharUtil and StringUtils4. Callers throughout the codebase should use a single home for string-level helpers. Relation-key lookups, record field lookup and XML/attribute handling must keep behaving as they do today.

In AbstractDataRowSource, resolving a key to a related table walks the DataSet's relations. It calls CharUtil.equalsNumeric to compare the key with the parent table's name when this table is the child, and with the child table's name when this table is the parent. If both sides match, the key is ambiguous and yields no property. The matching is a string-level comparison, so I am pointing it at StringUtils4.equalsNumeric. Other call sites get the same treatment: DataRecordAccessor's field lookup, and the isNotBlank checks in XmlDomUtil and AttributeWriter. CharUtil keeps the things that really are character or case work, such as changeCase.

I am only swapping the call target. The ambiguity handling and both relation directions stay as they are, so StringUtils4.equalsNumeric must match CharUtil's semantics exactly, including nulls and how it treats numeric parts. That still needs a look before I depend on it. A test should resolve a related table by name in each direction, cover the ambiguous parent/child match, and cover a key that matches no relation.